On the geotracking map, loading a route for a session that already has one drawn under the same key leaves the earlier polyline on the map. Stale lines pile up, and they stay visible even after routes are hidden. Only the latest route per key should be drawn. Route loading errors also vanish silently: the overlay goes away but nothing is recorded, so failures are hard to diagnose.

Right now addRoute looks up the marker id for the session, builds a polyline, sets its visibility from isShowRoutes, and puts it into the routes map under that marker id. A session without a marker gets a null key. The put overwrites the map entry, but the old Polyline is still attached to the map. Nothing references it anymore, so the show/hide toggle, which probably walks the routes map, can't reach it, and it stays drawn forever. The simplest fix uses the return value of routes.put: if it isn't null, I call remove() on that earlier polyline. Doing it after the put, not before, avoids a separate get and keeps the replace a single step. It only matters that the new line is in place and the old one is gone. This also covers the shared null key. Every markerless session now replaces the previous markerless route instead of stacking on top of it, so the javadoc needs to say that.

Separately, RouteSubscriber.onError only hides the loading overlay and drops the throwable. I'll log it with Timber.e first, so the logging happens even when the weak reference has already been cleared. A test should check that adding two routes under the same key leaves exactly one polyline, and that the first one had remove() called on it.